The in-game left soft key does nothing useful yet. It should open a small shop that sells a jump of three levels for 1000 points. If the player has too few points, show a notice and change nothing. Saying no, or backing out, returns to the game.

Two existing faults need fixing too. Turning music off from the main menu is not respected when the game is paused and resumed, where music can start again. The cover images on the game frame are not stacked one below another as they should be.

The yes/no box in askYesNo hard-codes its soft-key captions "是" and "否". It wraps the text, sizes a panel from the font height, draws the frame and text, and hit-tests the two corners against the pointer. The shop needs this same box twice. Once it asks the purchase question. Once it tells the player they are short of points, and that notice should show a single "返回" caption. Rather than copy the drawing and pointer code, I'll move the body into a helper that takes both captions and keep askYesNo as a thin wrapper passing "是" and "否". A null caption is simply not drawn. Its key still answers, so the notice closes from either key and its result is ignored.

The shop itself is a public static method on MainMenu that takes the Scene. Scene already queues events on its stack, where kind 0 means open the shop. It exposes itself as the parameter the shop reads and writes, so the shop can touch score, level and maxLevel directly. The prompt is built from the pause label at index 10 plus the cost and current score, separated by '|' so wrapText breaks them into lines. I still need to confirm that label really is the shop's name. Because the check is strictly less-than, a score of exactly 1000 can buy and drops to zero. The new level is clamped with Math.min against maxLevel, which Scene sets to 10 in classic mode and 15 in the endless modes. So buying near the top cannot push past it. I'll keep the cost in a named constant so the prompt and the deduction cannot drift apart.

Something outside this file has to pop the stack event and call the shop. That is probably in GameLoop, and I'll wire it there alongside the game-menu event.

The music fault comes from two flags. toggleMusic and runMainMenu read and write GameUtils.soundOn, while GameCanvas checks GameUtils.musicOn in hideNotify, showNotify and the pause-menu resume path. If these are separate fields, turning music off in the menu leaves the canvas free to call playCurrent on resume. I'll merge them into one field, soundEnabled, in GameUtils. Every reader and writer then has to switch: the menu here, and the four spots in GameCanvas.

In drawGameFrame the covers loop adds each cover's height to yPos, which only makes sense if each cover is drawn at that y. Today yPos goes into the last argument of drawSpriteAt and a zero into the one before it. I expect the third argument is y and the fourth x, which matches the intent of stacking from the top-left. Before swapping them I'll check the parameter order of drawSpriteAt. FontInfo is also being renamed to BitmapFont across the project, so the two line-height calculations here follow that rename.

For tests, I want these cases pinned down:
- A score of 999 leaves score and level untouched after the notice.
- A score of 1000 buys, ending at 0 with level raised by three.
- A level two below maxLevel ends exactly at maxLevel.
- Declining the prompt changes nothing.
- With music turned off in the menu, a hide and show of the canvas, or resuming from the pause menu, stays silent.
- The covers render one beneath another.